In the inspection group list, ticking or scrolling can corrupt other rows' checkbox states. When a row is recycled and bound to a new device, its check state gets written onto a different, earlier item. Each item's checked state should stay its own, so batch selection is reliable.

In the adapter's convert code, the checkbox for each device row gets `setChecked(item.isCheck)` before a new listener is attached further down. A comment claims that ordering is enough, but it isn't. A recycled `CheckBox` still holds the `OnCheckedChangeListener` from the item it showed before. When `setChecked` changes the state, that stale listener fires and writes the new item's value into the old item's `isCheck`. So "set state before attaching" only avoids calling the new listener; the old one still runs.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`. The existing attachment below stays where it is. I'll rewrite the comment so it says this accurately. The alternative, checking positions inside the listener, is more fragile. A test should bind a recycled holder with a differing state and check that the previous item's `isCheck` does not change.